ImageBufferConverter still depends on the old codec conversion and pooling types, RasterConverter and ArrayPool. Its callers, Resampler and TileRenderer, now build ColorConverter instances from the shared colorconversion package and hold an ArrayProvider. They can no longer construct it, so the JPEG tile pipeline does not compile. The class should accept the converter and byte-array provider those callers already use.

Right now ImageBufferConverter holds a RasterConverter and an ArrayPool<Byte>. Its conversion method asks the pool for a byte array of height × width × stride and calls convertPacked on the packer to fill it. It does not clear that array beyond the packed region. Resampler passes new PlainCopyConverter() typed as ColorConverter and this.arrayProvider into the constructor. TileRenderer gets its converter from PixelConverters.createConverter. Neither call fits the current constructor signature. Wrapping or adapting the new types back into the old ones would keep two parallel abstractions alive for no benefit. The cleaner fix is to retarget the field and constructor types to ColorConverter and ArrayProvider<Byte>.

The behavior stays the same. The pool still hands out a buffer of the same computed size. I call ColorConverter's convert with the same arguments (rectangle, source bytes, offset 0, target, offset 0). I'll keep the cast of the pool result to byte[]. The unclear-contents caveat still holds. A test should check that a plain-copy converter produces the expected packed bytes for a small rectangle. It should also check that the returned array comes from the provider.